On the match tab, the search icon at the top of each match page does nothing when tapped. Users expect it to open a search, like the other buttons on that page open their screens. Tapping it should lead somewhere useful.

When `MatchFragmentOne` sets up its view, it registers itself as the click listener for `mBtnGirlIndex` and `btncompetition`. The search image, `R.id.img_search_match`, never gets a listener, so taps on it are ignored. The fragment already implements `View.OnClickListener` and routes clicks through its own `onClick`. The consistent fix is to register `this` on the search view in the same place, next to the other buttons, rather than attach a separate anonymous listener. I still need to check that `onClick` has a branch for `R.id.img_search_match` that starts the search screen, and add one if it does not.

There are two edge cases. If the inflated layout lacks that id, `findViewById` returns null and setup crashes, so I should confirm every layout this fragment inflates contains the icon. The other tabs reuse the same ids, so a test must look the icon up inside the match fragment's view, as `tabView` does. The test should tap it there and assert that the expected activity is started.